SearchResultListFragment no longer compiles, because the keyboard and class-name helpers it imports from the old util package have moved into the actions package. The fragment should build against the current helper locations and keep tracking the "Search Symbol Tab" screen on resume.

Today the fragment imports hideKeyboard and simpleClassName from util. In onResume it passes simpleClassName, read as a property, to trackScreen. The helpers now live in actions, so I point both imports there. The class-name helper is probably now a function called getSimpleClassName rather than a property, so the trackScreen call has to call it. The screen label "Search Symbol Tab" and the two trailing nulls stay as they are. Before relying on the new helper, I still need to check that it is an extension the fragment can reach and that it returns the same simple class name as before. Otherwise the analytics screen name would change without anyone noticing.

I keep the existing call sites of hideKeyboard and only change where it comes from. I still need to confirm that its receiver and signature match how the fragment uses it. I also add an import for app.search.SearchItem. This is probably needed because the fragment body refers to SearchItem, which likely sat in another package before. I should confirm that the name resolves and is not left unused. A test should check that onResume reports "Search Symbol Tab" together with the fragment's simple class name.